The material screens in the Robolectric test suite have no coverage for "my materials". Opening the personal page from the header image, deleting one of my posts after confirming the dialog, opening the manager and its failed-review tab, and reading a rejected post's review reason and photos are all untested. The existing tests also find each tab's fragment by its position in the fragment manager, which breaks once fragments are created in a different order, and the search test can pass before the keyword request has been sent. I want a reliable test for this flow, and I want these lookups made stable.

Right now the main-activity tests get each tab's list by taking `getSupportFragmentManager().getFragments().get(n)` and passing its view to `list(View)`, which finds `R.id.stickyNavLayout_scorllView`. That only works if the fragment manager's list happens to match the pager position. For the first tabs on the main screen it probably does, because the pager creates them in order. For the manager screen, and for any tab that is instantiated lazily or out of order, the index drifts. The pager's adapter is the thing that maps a page to its fragment, so I'd rather ask the adapter.

So I'll add an overload, `list(AppCompatActivity, int)`. It takes the `ViewPager` at `R.id.pager`, casts its adapter to `FragmentStatePagerAdapter`, calls `getItem(page)` and reuses the existing `list(View)`. This relies on `getItem` returning the fragment that is actually attached, not a fresh instance. I need to check that the main and manager adapters keep their fragments in a list rather than building new ones on each call. If they build new ones, `getView()` would be null. Every existing call site switches to the overload so the tests share one lookup path, and the manager screen can use it too.

The search test waits only for `found.getChildCount() == 2`. The list can already hold two rows from the first, unfiltered request before the keyword search goes out. Then `requests("getSearchMaterialList.htm").get(1)` may not exist yet. I'll also wait until two search requests have been recorded, so the keyword assertion reads the second request rather than racing against it.

For the new flow I need grouped data. I'll stub `getMyMaterialAccessory` with a `GROUPS` fixture of two items, m1 and m2, with year and month-day fields. m1 reuses `FILES` and m2 has an empty `accessorys` list. I'll also stub `saveDeleteMaterial` with an empty body and `getMaterialReview` with a failed-review payload, reason "图片不清晰" and `FILES` as the photos. From the main screen, clicking `header_image` should lead to `MaterialInfoActivity`. There I expect two rows, a fans count of "4" from whatever profile stub `open()` sets up, and a first request with type "2". Deleting the first row goes through an `AlertDialog`. I press the positive button from `ShadowDialog.getLatestDialog()`, then wait on the adapter's item count rather than child count, because the view may lag behind the data. The request should then carry id m1.

Next, `manager_lay` opens `MaterialManagerActivity`. I switch to page 1 and expect the failed-review list to load with type "-1". That should be the third `getMyMaterialAccessory` call, after the info page and the manager's first tab, so index 2. This ordering is an assumption I should confirm against how the manager builds its tabs. Clicking the second row opens `MaterialReviewInfoActivity`. There I wait for `review_info` to show the reason, check that the request used material_id m2, and check that `photos` has two children. That count assumes `FILES` holds two entries, which I should verify against the fixture.

The edge cases I care about are asynchronous timing and request ordering. Every assertion about a request index sits behind an await that implies the request has already happened. The delete check waits on adapter state, so it does not depend on layout passes, and the search wait keys on the request the following assertion reads.